When editing a project and choosing a new image, a failed copy of that image wipes out the project's existing image path and saves the project with no image. The copy also leaves streams open if it fails partway. A failed copy should keep the previous image, and streams should always be closed.

Today, when `imageUri` is set, the save path assigns `imagePath = copyUriToFile(uri, fileName)` outright. `copyUriToFile` catches any exception, prints it, and probably returns null from that catch branch. In that case the project's stored `imagePath`, which started as `existingProject.imagePath`, is overwritten with null, and the old image is dropped. The simplest fix is to fall back to the current `imagePath` when the copy yields null, using an elvis operator, instead of branching or surfacing an error.

Inside `copyUriToFile`, the input and output streams are closed by hand after `copyTo`. If `copyTo` throws, neither stream gets closed. I'll wrap both in `use` blocks so they close on every path. The input stream can be null, and Kotlin's `use` accepts a nullable receiver. The existing `copyTo` call stays null-safe, so a null stream still produces an empty file, as it does now. A test should check that a failing URI leaves `imagePath` equal to the existing project's path.